PDF export debugging is configured in two places: the dump options live in the per-thread PdfDebug object, while export timing, interval verification, progress output and similar switches are read from a separate flags holder. That split is confusing, and because one holder is per-thread and the other is not, concurrent exports cannot be debugged independently. All PDF debug switches should come from one per-thread source, with export behaviour and console output otherwise unchanged and timing off by default.

The advanced document modeller reads debug settings from PdfDebugFlags. When it starts a page, it takes a local instance from PdfDebugFlags.getInstance(), which the rest of that method probably uses for options such as dumping the content report, multi-page drawing and progress printing. finishDocument calls PdfDebugFlags.isTimingEnabled() twice around writing the document, to time XRef serialization, and once more at the end to print the total export time. PdfDebug already holds the dump options and gives each thread its own instance, created on that thread's first getInstance call. So the timing, verify, progress and related switches belong there too.

I am moving those switches into PdfDebug as fields that default to false. The cross-cutting checks become static helpers that read the calling thread's instance, matching the existing isDebugContent, and the per-page options become instance getters. In the modeller I only switch the local instance to PdfDebug.getInstance() and the timing checks to PdfDebug.isTimingEnabled(). The instance needs every getter the page method calls on it, and I still have to check that. The two timing checks around writeDocument have to agree: if the first is false and the second true, currentTimeMillis is still 0 and the printed XRef duration is meaningless. Reading from the thread's own instance keeps another export thread from changing the answer in between.

Every other PdfDebugFlags caller has to move as well, including the IntervalList static initializer, which calls isVerifyEnabled. After that the old holder can probably go. A test should confirm that timing is off on a fresh thread, so finishDocument prints nothing, and that a setting made on one thread does not show up in another thread's instance.